ReputationGetActivity sets its content view with a bare integer layout ID. The number tells a reader nothing about which layout it is, and it can silently point at the wrong layout once resource IDs are regenerated. The activity should name its layout resource directly.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131492953). That is a hard-coded resource integer. It only works while the generated R values stay exactly as they are. Adding or removing any layout can shift the numbering, and then this screen inflates some other layout or crashes on a binding mismatch. I'll replace the literal with R.layout.activity_reputation_get, the layout this screen is meant to use. That needs an import of com.vellano.vellano.R, because the class lives in the ui.reputation subpackage. The same fix is going into the other activities, such as WorkSearchActivity, CoinLogActivity and LoginActivity, so I'm following that pattern.

Nothing else in onCreate changes. showStateView still follows, and the recycler view and refresh handler are still set up before the presenter. I should confirm that the layout named activity_reputation_get actually produces the PullListBinding this class expects. The simplest test is to launch the activity and check that the binding inflates without a ClassCastException.